The response callback wrappers push results into a live-data holder through an opaque type, p_2, and an unclear method, i. That makes them hard to read and maintain. They should use the standard AndroidX MutableLiveData and setValue, so the data flow is obvious to anyone familiar with Android.

Right now ResendOtpCallbackWrapper casts the response to ResendOtpResponse. It then casts the target to OtpInviteListener, reads outer.resendOtpLiveData as a p_2<ResendOtpResponse>, and calls i(arg). The class name p_2 and the method name i say nothing about what they do. The same pattern repeats in the other wrappers and in the view models that declare these fields. I read i as a main-thread set of the value, which makes setValue the right counterpart rather than postValue. These callbacks deliver onto a field that observers read, and setValue keeps the same synchronous behaviour. I still need to confirm that the callbacks really run on the main thread.

Changing only this file would not compile. The resendOtpLiveData field on the outer object has to become MutableLiveData as well, and so does every other field or wrapper that uses p_2. This is a type and method rename only. The ClassCastException and NullPointerException behaviour in the existing comments stays the same. A test should check that a delivered ResendOtpResponse becomes the current value of resendOtpLiveData, and that observers get it once.